The shared serialization library changed its API, and the generated message classes in this package no longer compile. The string helper now lives in the `util` package instead of `text`, and its equality method has been renamed. The reader and writer methods for nested messages, field identifiers, booleans and raw ints have new names as well. This class has to be brought onto the current API, along with the sibling message classes, so the package builds again. The bytes written and read must stay exactly the same, so existing serialized data still round-trips.

Today ZoneListMessage imports Strings from the rflib `text` package and uses `Strings.areEqual` to decide whether `label` and `hint` are written. It writes each field id with `writer.writeFieldId`, and it writes nested zone messages with `writer.writeMessage`. When reading, `readZoneMessages` casts each result of `reader.readMessage()` to ZoneMessage. The library now names these things differently. Strings moves to the `util` package, and `areEqual` becomes `equalsNullSafe`. `writeFieldId` becomes `writeTag`. `readMessage` and `writeMessage` become `readObject` and `writeObject`. Elsewhere, `readBoolean`/`writeBoolean` become `readBool`/`writeBool`, `readRawInt`/`writeRawInt` collapse into `readInt`/`writeInt`, and `readIntList` becomes `readInts`.

I could add a thin adapter that keeps the old names. I would rather rename the call sites directly, because every generated class calls the library the same way. Renaming keeps them consistent with each other and avoids keeping two names for one operation. Nothing about the logic changes. The `mode != 0` check, the null checks on `groups` and `extras`, the empty-string skips for `label` and `hint`, the length-prefixed arrays, and the matching increments in the field count all stay as they are. The tag values stay too: 29417, -7322, 4224, -28066, -19115. The one thing I need to be sure of is that `writeTag` still emits a short, as `writeFieldId` did. I also need `equalsNullSafe` to treat null and "" the way `areEqual` did. I'll check both in the library before relying on them.

The same rename has to be applied to Scene, SceneList, Region, FontPack and the other generated classes. Scene and its neighbours used `writeShort` for tags, and those calls should become `writeTag` too. A test should round-trip a ZoneListMessage and check that the written bytes are unchanged. It should cover non-zero `mode`, empty and non-empty `groups` and `extras`, and blank versus set `label` and `hint`. An empty array must read back as empty, not null, and the field count must match the number of fields written.